Several paging tests each carry their own copy of the same helpers: one builds a fake page of rows with ids, one reads the ids back out of the list's rows, and one waits until a given number of pages have been applied. These copies have already drifted. One reads ids by a different call, and one handles rows that have no item, such as an ad, while another does not. I want these helpers kept in one place, shared by all the list paging tests, so they behave the same everywhere and a new list test doesn't need yet another copy.

Right now TalkHistoryPagingTest defines private page, rowIds and awaitPages. BbsListPagingTest has near-identical copies, but its rowIds maps a row with a null tag to -1, which matters for the ad row in its first-page test. ListPagingTest has its own rowIds that uses getId() rather than getLong("id"). Each awaitPages polls ShadowLooper.idleMainLooper() with a 10 ms sleep for up to 500 rounds. It then idles once more so that anything the page posted after itself runs, such as the check for more, and asserts the exact count. ServerTestSupport already has a waitFor(what, condition) poller, so that is the natural home for these helpers.

I'll move them there as static methods. ids takes a View[] rather than reaching into a field, and awaitPages takes the pages list, because the helpers no longer sit inside the tests. ids keeps the -1 rule for a tagless row so BbsList's ad case still works, and it reads ids with getId(), which ListPagingTest already uses. For the talk and bbs tests that used getLong("id"), that is probably equivalent, but I should check it against ParamMap. awaitPages waits through waitFor until pages.size() >= count, then idles the main looper through shadowOf and asserts the size is exactly count, so an extra page still fails the test. I could have given each test a common base class instead, but a static import from the existing support class is lighter and matches how those tests already use it.

Each test then static-imports from ServerTestSupport and drops its private copies; the talk and bbs tests also drop their ShadowLooper import and call awaitPages(pages, n), and all of them call ids(list.getItems()). ServerTestSupport needs assertEquals imported. The existing assertions, such as [3, 2, 1], [5, 4], the "[0, 1, 1, 0]" page order and the -1 ad slot, stay as they are and pin down the behaviour.